The code that talks to RecyclerView's StaggeredGridLayoutManager calls opaque one-letter methods such as q(), s(), i() and h(). It is hard to read, and it will break with any androidx.recyclerview build that exposes only the public API. The calls should use the library's real, readable method names, with no change in behaviour.

Right now the scroll listener in TagDraftFragment reads the first and last visible positions through layoutManager.q(new int[2]) and layoutManager.s(new int[2]), using only index 0 of each array. The item decoration checks lp.i() and lp.h() to decide the column offsets. These map onto findFirstVisibleItemPositions, findLastVisibleItemPositions, isFullSpan and getSpanIndex. The mapping matches the surrounding logic: full-span items get no offsets, and even span indices are the left column. I'll switch to the public names rather than keep the short aliases in a wrapper, because nothing in this code needs them and the real names document intent. The comments that mention lp.i() need the same rename so they stay accurate.

Behaviour must not change. The int[2] buffers stay as they are, and only the first span's entry from each array is used, with every position from first to last scanned, as before. The same renaming is needed wherever these aliases appear, such as StaggeredGridFragment, EndlessScrollListener, GlobalShareDialog, and holders using PagerSnapHelper, ItemDecoration and State. The other call sites probably still need a look. A test should confirm the left and right offsets per span index, zero offsets for full-span items, and that visible-item detection still picks the same playing view.